In the photo viewer, the paged photos show no image, because each page's ImageView is created but never given a picture. Also, after liking a photo, paging away and back shows the old like count again. Photos should display, and a like should stick when the user pages back.

Right now the pager adapter's instantiateItem builds an ImageView, sets its layout params, and calls getItem(position) only to throw the result away, so no picture is ever loaded into the page. The fix is to pass that item's photoPojo.getLargestPictureURLAvailable() to ImageUtils.loadImageByThumborUrl for the new imageView. The like handler in ActivityPhoto changes the text on actionBarLikeTxt and the praiseUsers list, but it never updates photoPojo.isPraised or praiseCount. When a page is shown again, the bar is probably rebuilt from those fields, so the like vanishes. I'll write liked and the parsed count from actionBarLikeTxt back into the pojo before calling praiseUserChanged. That way the model matches what is on screen, and I don't have to add a second cache next to it.

In OrphanScreensTest, I'll check that every child of photoPager has a non-null drawable. Then I'll tap actionBarLikeBtn, wait for the count to read "1", set the current item to 0 and then back to 1, and check that "1" is still shown.